The private album's picture and video folders are built from a hard-coded "/data/data/" plus the package name. That path is wrong whenever the app's data directory lives somewhere else, for example under a test runner or another user profile. The folders should sit under the app's real data directory, so the private album works in those cases too.

Right now getPrivatePath2 and getPrivateVideoPath join a fixed "/data/data/" prefix, instance.getPackageName(), the app_name string and a suffix ("/p" or "/pvedio"). Each then calls FileUtils.createDir and logs the result. The prefix only matches the real location on an ordinary device for the primary user. Under Robolectric the sandbox data dir is a temp folder, so createDir probably fails there, and the album screens the new test drives would find nothing on disk. The fix is to take the prefix from getApplicationInfo().dataDir. On a device that still gives /data/data/<package>, so existing installs keep the same paths.

I could also use getFilesDir() or getDir(). Both would move the folders under a subdirectory and orphan any files users already saved, so dataDir is the smaller change. I keep the app_name segment and the suffixes as they are. Other hard-coded "/data/data" strings in the project probably need a look too. A test should check that adding a picture to the private album lands it under dataDir and that the album then lists it.